Visibility calls across the input-method panels pass raw integers (0, 4, 8) to setVisibility. In the expression long-click handler, for example, the delete area, delete icon, tip, hint, drag view and the hidden tab all get bare numbers, so a reader has to remember which integer means visible, invisible or gone. The same pattern recurs in other listeners and handlers. These calls should read by intent, with no change to what shows or hides. That makes the code easier to review and harder to get wrong when touched later.

When a long press starts on a tab in ExpressionLongClickListener, the code shows the delete area and delete icon with 0 and hides deleteTipView and deleteHint with 8. It shows dragView with 0 and makes the pressed tab at deletePackageIndex invisible with 4. Those integers are exactly the values of View.VISIBLE, View.GONE and View.INVISIBLE, so each call can be rewritten with the matching constant without changing behaviour. The class already implements View.OnLongClickListener, so View is in scope, and no import is probably needed here.

I'm not adding a helper such as a showView/hideView wrapper, and I'm not changing the flow. The point is readability at each call site, and the framework constants already give that. Mapping each number carefully is the only real risk. A slip between 4 and 8 would silently change layout: GONE collapses space, while INVISIBLE keeps it. The tab must stay INVISIBLE so the tab row doesn't reflow while the user drags it. The rest of the method I leave as it is: the removeMessages(105) call, setCanScroll(false), the background reset and the false return value.

The same substitution goes into the other files that use raw visibility numbers: DragTouchListener, HeaderResultPanel, AppDetailHandler, BottomBannerCloseListener and BannerHandler. AppDetailHandler and BannerHandler extend Handler and need an android.view.View import added. I should check the remaining files that change for the same need. No test needs new assertions. Existing UI tests, or a manual long-press and drag on a tab, should show the same visibility states as before, and the build confirms the imports.